The reset-password screen's input callbacks do not reach the view model directly. Each one goes through a static wrapper in ResetPasswordKt, such as onEmailChanged or onHidePasswordChanged. These indirections are being dropped across the screen handlers. The callbacks should call ResetPasswordViewModel's update methods themselves and still return Unit. That keeps input handling working once the wrappers go away, and makes the data flow easy to follow.

ResetPasswordViewModelAction1 is a Function1 that switches on kind. Kinds 0 to 3 cast the argument to String and return whatever ResetPasswordKt.onEmailChanged, onVerificationCodeChanged, onPasswordChanged or onConfirmPasswordChanged returns. Any other kind unboxes a Boolean and calls onHidePasswordChanged. The wrappers add nothing but a hop. I'll have each case call the matching view model method (updateEmail, updateVerificationCode, updatePassword, updateConfirmPassword, updateIsHidePassword) and return Unit.INSTANCE, which means importing kotlin.Unit. I prefer this to keeping the wrappers and renaming them because the other screen dispatchers (login, register, set-password, set-new-password, and the reset-password Function0 action) get the same treatment, so the code ends up with one consistent style.

Edge cases stay as they are. The default branch still catches every kind above 3. A null argument still throws NullPointerException on Boolean unboxing, while the String kinds pass null straight through to the view model. The ResetPasswordKt functions are probably used only by these handlers, so they still need a look before removal. A test should confirm that each kind reaches the right view model method with the given value and that invoke returns Unit.INSTANCE.